The home presenter crashes on event-bus events when it is built without app executors, because dispatching to the main thread assumes they are always provided. Events such as app version updates and sync should still reach their handlers on the main thread in that case.

Right now setupEventSubscriptions wraps the instanceof dispatch to onAppVersionUpdateEvent, onSync and the other handlers in a lambda and hands it straight to mAppExecutors.mainThread().execute. If the presenter was constructed with a null mAppExecutors, which probably happens in some construction path or test setup, every bus event throws a NullPointerException before any handler runs. Unknown event types are meant to be ignored, and that stays true either way.

I'll pull the lambda out into a Runnable and branch on whether mAppExecutors is null. When it isn't, behaviour stays exactly as it is. When it is, I post the runnable through a Handler on Looper.getMainLooper(), which keeps the main-thread guarantee the handlers rely on. Running it inline would be simpler, but bus events can arrive on other threads, so that could touch the UI off the main thread. The android.os imports need adding. A test should check both paths: an event with null executors reaches the matching handler once the main looper is drained, and with executors the executor is still the one used.